The duty status change presenter still looks up today's daily through an older local-date accessor on RDateTime, unlike neighbouring code that now works with RLocalDate. It should fetch the daily for today's local date the same way, keeping date handling consistent.

Right now the presenter builds `daily` once, at construction, from `userSession.driverDailyCache.getDaily(RDateTime.localDateInstance)!!`. The `!!` is what makes construction throw when no daily is cached for today, which is exactly what the KDoc promises. I want the lookup keyed by `RLocalDate.now()` instead. Nearby code is probably moving off the RDateTime date helpers too, since `RDateTime.today(...)` calls are being replaced elsewhere.

When I pass an `RLocalDate`, I also want to drop the `!!`. That only holds up if the `getDaily` overload taking an `RLocalDate` returns a non-null daily, or throws itself when today is missing. I still need to check that. If it returns a nullable value, `daily` becomes nullable and its uses in `createStatus` would need handling. The KDoc's "throws at construction" line also has to be confirmed or reworded to match.

The snapshot behaviour stays the same: the date is read once, when the presenter is built, so a presenter created just before midnight still points at the previous day. A test should pin down two things. It should confirm that construction picks the daily for the current local date. It should also show what happens when no daily is cached for that date.